The widget context handed to each widget now carries its style store, a night flag and the current background and font colours under new names. The card clock widget still reads the old ones (prefs, useCustomColor, tintColor), so it no longer fits the context. The card clock preview and remote layout should read from the current context and keep their existing look.

Right now `obtainView` takes its settings from `menuContext.prefs`. When `useCustomColor` is false it forces the text to white and tints the card with `0x30ffffff`; otherwise it tints the card with `tintColor`. `createLayout` also pulls its settings from `prefs`. The `WidgetContext` definition now exposes the style store as `extras`, a mutable `night` boolean, and `bgColor`, `bgAlpha` and `fontColor` fields. So the card widget has to move to those names: settings from `extras`, the branch keyed on `night`, and the card tint from `bgColor`. I could add alias fields on the context to spare the widgets, but the chip, block, bubble and 1111 clock widgets and `WidgetBackgroundView` move to the same names. Keeping one vocabulary on a shared class is cleaner than keeping two.

Some things stay as they are. The font colour still comes from `ColorUtils.getTextColor(menuContext)`, so that helper probably needs a look to confirm it reads the new fields. `night` defaults to false. Unless the caller sets it, the preview takes the white branch, the same path that `!useCustomColor` used to take. A test should pin three things. With `night` false, the text is white and the tint is `0x30ffffff`. With `night` true, the tint equals `bgColor`. Both `obtainView` and `createLayout` read their font-size and other settings from `extras`.